The view binders for our activities, including the music news screen, still depend on the app's own copies of the binder interface, the view finder and the click listener under com.norvalia.ehome.app. We already depend on ButterKnife, which supplies equivalent pieces, so the copies are redundant and could drift from the library. The binders should use the library's own binder, finder and debouncing click listener, with unchanged behaviour: the same fields bound, the same methods called on click, and the same views kept so unbind can remove their listeners.

Right now this binder implements the app-local ViewBinder, takes a com.norvalia.ehome.app.ViewFinder in bind, and attaches anonymous com.norvalia.ehome.app.ClickListener instances to four views. Those views are chat_expression_btn, llParise, llComment and chat_send_message. Each listener overrides doClick and calls chooceEmoy, doParise, showInputBar or sendComment on the target. Each view is also stored on the MusicActivityBindings object so unbinding can clear the listener later. The finder calls are findRequiredView and castView, each with an id and a description string.

The need is consolidation. ButterKnife already ships ViewBinder, Finder and DebouncingOnClickListener under butterknife.internal. Keeping parallel app types means two sets of contracts to maintain. I'm swapping the imports, changing the bind parameter type to Finder, and replacing ClickListener with DebouncingOnClickListener. I'm leaving the generated structure alone. I could rewrite these binders to ButterKnife's annotation-driven @BindView and @OnClick style instead, but that is a bigger behavioural change, and it would also touch the bindings/unbinder helper classes each binder uses. A type swap keeps the call sites identical: doClick still carries @Override, and findRequiredView and castView keep their argument shapes. I'm assuming the library types expose the same method names, and compilation will confirm that.

One behavioural edge is that DebouncingOnClickListener, as its name suggests, probably suppresses rapid repeated clicks across views. That could differ from whatever the local ClickListener did, so I should check the old implementation before claiming equivalence. For sendComment and doParise, dropping double taps is probably welcome. Imports move but the R and RefreshLayout imports stay.

The same substitution applies to every other $$ViewBinder class: ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity, PhoneVerifyActivity and the rest. Afterwards the local ClickListener, ViewFinder and ViewBinder can likely be deleted once nothing references them, which a project-wide search should confirm. A test should bind NewsOfMusicActivity against a layout and check that the listed fields are set. It should also check that clicking each of the four views invokes its target method once, and that unbind clears the stored views' listeners.